SendHandler's asObservable, and the RequestBuilder interface it implements, use RxJava types and emitter methods under short, unclear names such as h, j, i, h_ and a. Callers can't tell what they get back or how progress, completion and errors are signalled. The method should expose RxJava 2's public Observable API with the same behaviour.

Right now asObservable returns an io.reactivex.h built through h.a with a j subscriber. Inside, the SendResultCallback calls h_ on success, a(Double) on progress and a(Throwable) on failure. These names say nothing about intent, and the two a overloads are especially easy to mix up. The behaviour itself is correct. Each subscribe builds a new callback and calls SendHandler.this.send, so every subscription sends its own message. I keep that as it is.

I'll map the calls onto Observable.create with an ObservableOnSubscribe and an ObservableEmitter: h_ becomes onComplete, a(Double) becomes onNext, a(Throwable) becomes onError. The RequestBuilder signature moves to io.reactivex.Observable<Double> too, and call sites that imported io.reactivex.h switch to Observable. A test should check that progress values arrive via onNext, that success completes, that failure delivers the throwable, and that subscribing twice sends twice.